When the mediation SDK is initialized a second time, the caller's completion callback never fires, because the "deliver only the first result" guard persists from the earlier init. Init can also crash if no callback was supplied. Each init should report its first result once, and a missing callback should be tolerated.

Right now the init path hands MiMoNewSdk.init a listener whose onSuccess and the second result branch only post to the caller when lastReportTime is 0, and then bump it. Nothing resets that counter before a new init, so after the first initialization every later init is silently swallowed and callers waiting on it hang. The posted runnables also call callback.onSuccess() unconditionally, so a null callback throws on the main thread.

My fix is to set lastReportTime back to 0 right before calling MiMoNewSdk.init. That keeps the existing "first result wins" rule inside one init, since onSuccess and the other branch still share the counter. It avoids a more invasive per-call flag. I'll guard both posted runnables with a null check rather than reject null up front, because the tracking and strategy reporting should still run. A test should init twice and expect one callback per init, and should pass null without a crash.